The render passes in StylePipeline pass bare integers to OpenGL ES calls. The draw calls use `5` for the primitive mode, and two texture-unit selections use `33986` and `33987`. Elsewhere the same class uses the named GLES20 constants. Anyone reading or maintaining the blur, temporal and style passes has to look these numbers up to know what is being drawn and which texture unit is bound. I want these calls written with the named constants so the code reads consistently and plainly. Rendering behavior must not change at all.

Every full-screen pass in this class calls GLES20.glDrawArrays(5, 0, 4). That covers the downsample pass, the two separable blur passes into halfFramebuffers[0] and [1], the temporal pass and the final style pass. Mode 5 is GL_TRIANGLE_STRIP, which makes sense because four vertices form a quad from two triangles. In the style pass, texture units are chosen with glActiveTexture. Unit 1 already uses GLES20.GL_TEXTURE1 and unit 0 uses GL_TEXTURE0 at the end, but the unit for styleInputTextureId is written as 33986 and the face-mask unit in the slot 7 branch as 33987. GL_TEXTURE0 is 33984, so these are GL_TEXTURE2 and GL_TEXTURE3.

So nothing is broken. The problem is readability and consistency. The same method mixes named and numeric forms, and the numbers hide the fact that the sampler uniforms are set to match. uniformLocations[24] gets 2 right after unit 33986 is activated, and uniformLocations[25] gets 3 right after 33987. With the named constants, a reader can check at a glance that the active unit and the sampler index agree. That matters if someone later adds another texture input and has to choose the next free unit.

I considered a small helper that binds a texture to a unit and sets its sampler in one call. I considered the same for a quad-drawing helper. Either would remove more repetition, but each changes the shape of the passes and goes beyond making the existing calls readable. Replacing the literals with GLES20.GL_TRIANGLE_STRIP, GL_TEXTURE2 and GL_TEXTURE3 is a pure rename at compile time. It keeps the values identical and carries no risk, so I'll do only that.

I need to get every value right, because a wrong constant would silently change output. 5 must become GL_TRIANGLE_STRIP, not GL_TRIANGLE_FAN (6) or GL_TRIANGLES (4). 33986 and 33987 must become GL_TEXTURE2 and GL_TEXTURE3. The passCount increments, the dirty flag handling, pingIndex and the final reset to GL_TEXTURE0 all stay as they are. It's probably worth searching the rest of the class for other bare GL enums, such as texture parameters or framebuffer setup, but I'll keep this pass to the draw and active-texture calls.

No other files need to change. GLES20 is already imported and used for GL_FRAMEBUFFER, GL_TEXTURE_2D and GL_TEXTURE1, so the constants are available.

Since behavior should be identical, the useful check is that the output matches. A rendering test, or a capture comparison on a device, for each path should produce the same frames and the same passCount as before. The paths are the downsample branch, the blur branch, the temporal pass with dirty true and false, and the style pass for slot 7 and for some other slot. For slot 7, the face mask must still be read from unit 3 and the style input from unit 2.